The code uses bare numeric literals for Android platform values. The target API annotation on the cheque submission confirmation handler is written as a raw 16. These values should be written as named framework constants so readers see what they mean without looking up API levels or modes.

Right now the "Yes" listener in the submit dialog of ChequeInHandFragment carries @TargetApi(16). The number is correct for Jelly Bean, but a reader has to know that mapping to see why the annotation is there. The same kind of literal shows up in the Preference constructor, which passes 0 to getSharedPreferences and needs a comment to explain that 0 means private mode. Both spots hide intent behind magic numbers.

I will write the annotation as Build.VERSION_CODES.JELLY_BEAN. That needs an android.os.Build import. I will not touch the onClick body. In Preference I will pass Context.MODE_PRIVATE and drop the comment that explained the 0. Both constants resolve to the same values, so lint and runtime behaviour stay unchanged. There is nothing new for a test to pin down beyond the build still compiling and lint still accepting the annotation.